The widget start tests cover configuring the widget, but nothing checks what its taps actually do. When the widget shows a balance with nothing to pay, tapping it should open the app on that agreement's balance. Tapping the agreement number should open the app's agreement list so the user can pick another agreement. If either link breaks, whether through a wrong target, a wrong query or a click handler on the wrong view, no test would notice. Please add start tests that place the widget for a signed-in account and follow both taps into the app.

The widget start tests already sign in against the BackendStandIn, launch MainActivity, place the widget, bind it to an agreement through Clock.setAgreement and run the widget's work until its texts appear. None of them taps the widget afterwards. With nothing to pay, the whole widget's click should run StartAppAction and send the app's root link for the agreement. The agreement number's click should run AgreementListAction and send the agreement-list link. Neither path is pinned today.

Both tests need the same setup, so I'll pull it into one private helper. It signs in "ivanov" with a single agreement, sets its balance to 120, launches the app and waits for "120 ₽". Then it places the widget, binds it, and keeps running NewWidgetWorker for the agreement until the widget shows the number and "120,00 ₽". Last, it clears the started activities so the next one recorded is the one a tap starts. The helper returns the main activity, so each test starts from a widget already showing a balance. I'd rather do this than copy the sequence into two tests, because the sequence is long and order-sensitive.

For the balance tap, I click the first widget view that has click listeners and wait for the started activity. Its data string should equal the full root link, including agreement, from_widget=true and source=widget. Feeding that intent back into the activity should land on "Баланс" with "120 ₽".

For the agreement number, the listener may sit on an ancestor rather than on the TextView itself. So I walk up the parents from the TextView that shows the agreement and click the first view that has listeners. I compare the link with its query cleared, because the query parameters aren't the point of that test. After delivering the intent, the list should show "Договоры", the agreement with its non-breaking "№", and "Добавить договор".

An edge case is where the listeners sit. If the root view's listener also covers the number, the first-clickable lookup in the balance test could hit the wrong handler. The expected link will tell the two apart.